Saving a live-playback replay to the cache can file it under the wrong class plan. If clazzPlanId changes before the background write runs, the replay lands under another class's key. Each replay should be stored under the class plan that was current when the save was requested.

Right now the save wraps replayBean in Observable.just and, inside the map's Func1, builds the cache key as "replay_" plus clazzPlanId before calling writeBytes. The existing comment says that map runs on the io thread. So clazzPlanId, which I take to be a field, is read whenever the work actually runs, not when the save is asked for. If the user switches class plans in that gap, the data is written under the new id. A later read for the original class then misses it, and the other class's entry gets overwritten.

The simplest fix is to capture the key as a final local just before addSubscription and have the closure use it. That fixes the id at request time without changing the write path, the JSON serialization, or the threading. Passing the id through the observable's data would also work, but it means changing the stream's type for no gain. I'll rewrite the stale comment so it matches the new behaviour. A test should change clazzPlanId after requesting a save but before the scheduler runs, then check that the file is written under the original key.